On the revenue tab's performance page, tapping the month/period picker does nothing. The first period in the list stays chosen forever, so a partner cannot look at last week, this month, or the last 30 days. Tapping the picker should open a period sheet. The sheet lists the available periods with the current one marked. After the partner confirms a different period, the picker label and every performance card below should reload for that period, the same as when the page first loads.

Right now `PerformanceNavigator.onMonthPickerClick` is a no-op. Its comment says the period sheet is not in the build yet. `PerformanceViewModelState` tracks the chosen period in two places. One is its own `mutableSelected` flow, which drives `selectedPeriod`. The other is `chosenPeriod.reference`, which the pages below reload on. `selectPeriod` writes both, and `load` auto-picks `items[0]` only when `mutableSelected` is still null.

The sheet's side will confirm a period through `RevenueSharedViewModel.onPeriodConfirmed`. That method calls `chosenPeriod.choose(period)` and never touches the page view model. If I keep `mutableSelected`, the picker label would stay on the old period while the cards reload. So I drop the private flow and expose `selectedPeriod` straight from `chosenPeriod.item`. `selectPeriod` then delegates to `chosenPeriod.choose`, and the null check in `load` reads `chosenPeriod.item.value`. After that there is one source of truth, and either path updates both the label and the cards. I still need to check that `PerformancePeriod` has `item` as a mutable flow and that `choose` sets both `item` and `reference`.

For the click, I take the host activity from `DeliveryApp.instance.navigationActivity` via `hostHolder`. I show `PeriodFilterBottomSheet` on its `supportFragmentManager` using the sheet's own tag. I return early if the activity is gone. I skip the show if a sheet with that tag is already attached, so a double tap doesn't stack sheets. I also skip it if `isStateSaved` is true, to avoid an IllegalStateException after onSaveInstanceState.

A test should open the sheet by clicking the date filter and find it by tag. It should check the rows' labels and that the first row is checked. Then it taps "Last week" and confirms. Finally it asserts that the filter's period reads "Last week" and that a card such as delivery time shows last week's value.